In the claim tab, the local claim cache sometimes ends up holding the wrong claims. When the app refreshes claims from the API and rewrites the local database, it caches whatever the search field is currently filtering to, not the full list the API returned. If the user has typed a search, the cache shrinks to the matches. Each time the search setup runs again, another text listener is attached to the search field, so typing filters more than once. The cache should always hold the full fetched list, and a search keystroke should filter exactly once.

Right now, when the fetched claim count differs from the database size, when StaticValue.shouldUpdateClaimList is set, or when selectedClaimsList is non-empty, the fragment launches a coroutine on Dispatchers.Main. That coroutine calls viewerViewModel.clearDb(), waits one second, and then calls insertClaims(claimListSearch). claimListSearch is the list the search watcher filters, so what gets written back to the database depends on what the user has typed. Because the insert happens a second later, it reads the list as it is then, not as it was when the refresh decided to rewrite the cache. A keystroke in that window changes what gets persisted.

I will take a snapshot of claimList with toMutableList() before launching each of the three coroutines, and insert that snapshot. The snapshot is taken synchronously in the response handling, so later changes to claimList or claimListSearch cannot reach the insert. I prefer this to inserting claimList directly inside the coroutine, which would still read a mutable list after the delay. I also prefer it to reworking the clear/delay/insert sequence, which would widen the change. The one-second delay and the clear-then-insert order stay as they are.

Separately, the search setup calls binding.etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and it resets firstTimeCheck to "firstTime". If that setup runs more than once for the same binding, for example on each refresh, watchers stack up and every keystroke filters several times. I will keep the current watcher in a private searchWatcher field, remove the previous one before building a new one, and then register the new one. That keeps exactly one listener. The filtering logic inside onTextChanged stays unchanged.

A test should confirm three things. First, after a refresh with a non-empty search query, insertClaims receives the full claimList rather than the filtered subset. Second, editing the search text during the delay does not change what is inserted. Third, calling the search setup twice and then typing runs the filter once per keystroke. I should also check whether the binding is recreated in onCreateView, since a stale watcher reference would then point at an old view; removing it there is probably harmless.